The video playlist screen no longer compiles against the reworked video player API. The playlist view model now exposes tracking data as a property, and the playlist item and info card composables have renamed parameters. The call sites need to match again so the player screens build and behave as before.

In VideoPlaylist, the "video_playlist_item" branch reads tracking data through viewModel.getTrackingData(). It then passes item, isSelected and onClick to PlaylistItem, and passes descriptionText and subText to VideoInfoCard. Those signatures have moved. Tracking data is now a trackingData property, which CardListColumn already reads as viewModel.trackingData. PlaylistItem now takes playlistItem, isPlaying and onItemClick, and VideoInfoCard takes header and description. I rename the call sites to match. I do not add adapter overloads with the old names, because that would leave two APIs to keep in sync. Values stay the same: descriptionText goes into header and subtext into description. The unchecked cast to Card.VideoPlaylistItem is not touched.

The same rename runs through other code. In CardListColumn, the caller now passes cardList to VideoPlaylist. VideoCtaHeaders takes isFullScreen, onCtaClick and card, and isReachSpotlightPlayer becomes a property. The rest of the project probably still needs a check for old names. A compose UI test should confirm that the selected item is shown as playing, that clicks still reach onItemClick, and that the info card shows the hero details in the right slots.